In the mobile amount query and reimbursement utility, the department usage and balance lookups pass empty lists written with a repeated explicit type argument (`new ArrayList<String>()`). That repetition adds noise and drifts from the diamond form used elsewhere in the module. Tidy it without changing what is queried.

For the yearly and accumulative control methods, the branch calls getDeptReimbursedAmountByMonth and getDeptReimburseBalanceAmount. Each call passes a freshly built empty ArrayList<String> as the excluded-bills argument. The explicit type argument is redundant, because the compiler can infer it from the parameter type. I switch both to the diamond form. The report query's raw new ArrayList() gets the same treatment, which also clears a raw-type warning there.

This changes nothing at runtime. The lists stay empty, so no bills are excluded. The AmountEntity construction and its "2" marker stay as they are. I keep a new empty list per call rather than sharing an immutable empty list. The services might append to the argument, and that still needs a look before any such swap. No new test is needed. Existing amount-query tests should pass unchanged, and a clean compile confirms that the type inference resolves.